In the journey tests, the helper that returns the signed-in user's id has an awkward name, SPUtilId, that reads like a class name and not like a method. Tests that check likes and collections are harder to follow because of it. The helper should have a clear name that reads naturally in assertions.

JourneyTest has a private static helper, SPUtilId, that returns com.op.one.utils.SPUtil.instance().getLongUserId(). The name begins with capitals and copies the utility class name, so calls like "final long me = SPUtilId();" don't say what the value means. The method body is fine. Only the name is the problem. I'll rename it to myId, which fits the local "me" variables and the store() assertions on journeyLikers and journeysCollected. The body stays the same, so behavior doesn't change.

I'll keep it as a renamed helper and not inline the SPUtil call at each site, because the helper keeps the fully qualified utility reference in one place. Both call sites, in the praise/collect test and the collect-only test, need updating. The method is private, so nothing outside this class should reference it, though other test files may have a similar helper that deserves the same rename. The existing waitFor assertions already cover it, and no new test is needed.